In the ad loaders, the `AdRequestFactory` parameter and field are called `requestBuilder`, which misdescribes what the object is. In the rewarded-video platform, the failed-load counter is called `reloadTime`, though it counts attempts rather than measuring time. I want names that say what these values hold, with behaviour unchanged, so readers stop misreading them.

Right now `BaseAdLoader` keeps a protected `AdRequestFactory` named `requestBuilder`. It takes it in its constructor and calls `buildWithAdString(adConfig.getAdString())` on it in `loadAd`. `InterstitialAdLoader` and `RewardedAdLoader` take the same parameter under that name and hand it to `super`. I'll rename the parameter and the field to `requestFactory` in all three constructors and in `loadAd`, so the name matches the type. Since the field is protected, any subclass or same-package code that uses `requestBuilder` directly also has to be updated. That still needs a search across the project.

`AdmobRewardVideoAdPlatform.reloadTime` holds the number of failures since the last `loadAd`. `reload()` increments it, switches on it to pick the delay in minutes, and retries while it is at most 6. I'll rename it to `reloadCount`. I'll leave the "reloadTime:" log text alone so existing log searches keep matching. Nothing changes at runtime, so the existing tests, backoff schedule and retry limit should all stay the same. A compile across the project is the main check.